The LED card helpers have names like refreshCardOnUiThread, updateCardOnUiThread and restoreCardAlpha that do not say whether the card lights up, goes dark or flashes. Callers, including the long-press key handlers, should read plainly as lighting or dimming the LED, without changing behavior.

In KeyLongClickListener, a long press sends the "0,42" keyboard report. If that succeeds, the code vibrates and calls refreshCardOnUiThread on activity.ledCard. It then installs a LongPressReleaseListener, which releases the key and calls updateCardOnUiThread on lift. The comment in CharTyper says the LED is lit only when a report was sent, so "refresh" is what lights the card and "update" is what turns it off again. Neither name says this, so a reader can't tell the press half of the pairing from the release half. restoreCardAlpha, used on single taps, has the same problem: it reads like a reset, but it probably gives a short flash.

I'll rename these on the bluetoothHelper object to verbs that describe the visible effect: one to light the card, one to hide it, one to blink it. The method bodies stay as they are, so behavior doesn't change. Every caller needs updating in the same pass. That includes the long-click, delayed lock and unlock, CharTyper, toolbar and button listeners, and probably other call sites elsewhere in the project that still need a look. Tests should confirm that a successful long press lights the card and that release dims it. They should also confirm that a failed send leaves the card unlit, since the del flag passed to LongPressReleaseListener controls whether release runs.